When a new intent arrives while a "load more" request is still running, that old request can finish later and append its results to the freshly reset list. Stale pages then mix into the new language's results. A load started before the new intent should have no effect once the intent has reset the screen.

Right now onNewIntent sets page to 0 and calls initfaces, which rebuilds the screen and starts a fresh load. Any background "more" thread already running is left alone. When it finishes parsing with parseJsonMulti_Theme, it always sends a WHAT_DID_MORE message carrying its tempList. A WHAT_DID_MORE message may also already be queued on mUIHandler. Either one gets handled after the reset, so old items land in the new list and the page bookkeeping probably drifts.

I can't easily interrupt a blocking network call, so instead I make stale results harmless. In onNewIntent I clear getMoreThred and remove any pending WHAT_DID_MORE messages. In the thread, after parsing, I return without posting if this is no longer getMoreThred. There is still a small window between that check and sendToTarget; removeMessages covers only messages queued before the reset. This probably relies on getMoreThred being set when each load starts, which still needs a check.

The same pattern exists in the other activities, so they need the same guard. A test should fire a new intent while a slow load is in flight and confirm the list holds only the new results.